On the trailer screen, playback tracking goes wrong. After I tap a trailer, a later tap restores the wrong row because the screen never records which trailer is now playing. Opening the screen for a specific trailer has the same problem. A movie or artist with no trailers crashes the screen. The list should always reflect what is actually playing, and an empty trailer list should simply play nothing.

In the selection handler, the code swaps the previously playing row back: it removes the entry at `currentIndex`, reinserts `movie ?: trailer`, and notifies the adapter. It never updates `currentIndex` to the newly tapped row, so every later tap restores the same stale slot. The same gap exists when a `trailerId` is requested. The loop finds the matching trailer and plays it, but `currentIndex` keeps its earlier value. I'll set `currentIndex = position - 1` after the restore. The minus one is probably there because row 0 is the movie or artist header. I still need to check that offset against how `currentIndex` is used elsewhere in the handler, since it also indexes `adapter.objects` directly. In the trailer-id loop I'll use `withIndex()` so the match records its index.

The crash comes from `videos[0]` in the movie branch and `videos[currentIndex]` in the artist branch. Both throw when there are no trailers. I'll use `firstOrNull()` and `getOrNull()` so nothing plays when the list is empty. An unknown `trailerId` still plays nothing and leaves `currentIndex` as it was. Tests should cover three things. Tapping two trailers in a row restores the first one's row. Opening with a `trailerId` highlights the right row. Empty movie or artist trailer lists load without crashing.